Download states are passed around as bare integers such as 1, 2, 3, 4 and 5 across the adapters, DAO calls and download utilities, so readers have to guess their meaning. These codes should be named consistently everywhere so that state handling stays readable and in agreement.

In VideoAdapterForHadD, the delete-confirmation handler removes the downloaded file and calls VideoAdapter.RefrashImage(..., 3). It then resets the list cache with VideoListActivity.setToDownloadListCash(server_id, 1). The 1 there is the "not downloaded" item state, but nothing at the call site says so. The same literals appear in VideoAdapterForHad, DownLoadingVideoAdapter, DownloadUtil, DownloadFilesThread and GetToDownloadsFromWeb. Named constants on SystemService (INIT, DOWNLOADING, PAUSE, FINISH, DOWN_ERROR) give them one home.

Here I import SystemService and pass SystemService.INIT. I leave RefrashImage's argument as 3 because, as the comment in VideoAdapter notes, it uses a different numbering. Folding it into the item-state constants would be wrong. INIT must equal 1 so behaviour is unchanged, and it has to be a compile-time constant so the switch cases elsewhere still compile. A test should confirm that after deleting a finished download, the item shows as not downloaded again.